Several tests (SplashTest, PlayActivityTest, VersionUpdateTest) open the home page the same way. Each resets the app's welcome data and launches WebViewActivity at the home URL by hand. We want one shared way to do this on the test host, so the setup stays consistent and is written once.

Today Host offers a generic launch(type, data) that builds an intent with the URI and casts the opened activity. Callers that want the home page must first put an empty Welcome into MyApplacation.getInstance().welcome, standing in for the welcome data MainActivity would normally leave behind. Each test must also repeat the home index URL. VersionUpdateTest keeps a private openHome for this. SplashTest and PlayActivityTest write the same two lines inline. If the precondition or the URL ever changes, every copy has to change with it.

I'll add openHome() to Host. It sets the empty Welcome and then delegates to launch with WebViewActivity and the home URL, returning the typed activity. Host gains imports for MyApplacation and Welcome, and those tests drop theirs. VersionUpdateTest loses its private helper and calls host.openHome() instead. This only moves setup, so the existing assertions should pass unchanged: back-navigation history, play() opening PlayActivity, and the update dialogs. No new test is needed.